Several places that load images with Picasso build their requests in an unreadable way. They call the singleton and the load step through cryptic short method names, set bare fields on the request, and call single-letter methods. Nobody can tell at a glance whether an avatar is fitted, cropped, faded or transformed, and changing any of it is risky. The wanted outcome is that every image request reads in Picasso's documented public vocabulary. Profile avatars, preview images and wine header images must still look and behave exactly as they do today.

Today the dispatcher's cases for the profile header avatar, the unmatched preview and the vintage details header get the Picasso instance via `Picasso.d()`. They load with `h(...)` or `f(...)` and then tune the request through `requestCreator.d = true`, `requestCreator.c = true`, `a()`, `b()`, `o(...)`, `r(...)`, `b.c(...)`, and finally `j(view, callback)`. The meaning of these names is unclear from the code. Fields written directly also skip whatever checks the public setters would do, probably including the guard that `fit()` is not mixed with an explicit resize.

I map each opaque step to the public call with the same effect. The instance becomes `Picasso.get()` and the load call becomes `load(...)`. The boolean `d` flag becomes `fit()`, the `c` flag becomes `noFade()`, `a()` becomes `centerCrop()` and `b()` becomes `centerInside()`. Both placeholder forms become `placeholder(...)`, `b.c(t)` becomes `transform(t)` and `j` becomes `into`. I keep the order of calls, the null callback on the avatar and header, and the `PreviewImageCallback` on the preview. Order matters for `transform`, where several transformations stack. I change call sites only and add no wrapper helper, because each site's settings differ slightly and a helper would hide them again. The same pattern appears in other adapters, observers, fragments and the placeholder helper, so those change alongside. Any remaining call sites elsewhere still need a look so that no file mixes the two styles.

The key risk is a wrong mapping. Mixing up `centerCrop` with `centerInside`, or placeholder with error, would visibly change images. A test should therefore pin, per call site, that a mocked `RequestCreator` receives fit, the expected scale mode, the placeholder, the transformation and the target view in the same order as today. The header case should also be checked for `noFade`.